When an ISP subscriber who has no SuperCell offer taps "Go to SuperCell" in the SuperCell dialog, nothing useful happens. The dialog just routes them to subscription or sign-in. They should instead be sent to the configured SuperCell sign-up link in an external view, and the dialog should close.

Today the dialog's onConfirm in MainScreen always dispatches DismissSuperCellAction and calls navigateToSubscriptionOrSignIn. A subscriber who isn't eligible for the premium claim therefore never reaches the redirector URL. There is already a helper, useSuperCellPremiumAction, that branches on eligibility: eligible users get navigation, and everyone else gets an ACTION_VIEW intent for superCellRedirectorUrl. It isn't fit to wire in yet, because it emits cast actions (OpenCastAction, StopCastAction) that don't belong here, and it reads isLoggedIn inconsistently with the other state helpers. I'll change it to emit GoToSuperCellAppAction before launching and DismissSuperCellAction last in both branches, use isLoggedIn(isLoggedInState), and then pass it to onConfirm with LocalContext.current. Reusing it is better than duplicating the branching inline in MainScreen.

The test should sign in as an ISP subscriber without an offer and tap "Go to SuperCell". It should find the started ACTION_VIEW intent and assert that its data is the server's supercell offers URL. It should also wait until the button text disappears, which confirms the dialog dismissed.